The report menu screen's code is hard to follow. Local names like `ajens`, `sc` and `d_context` say nothing about what they hold. The section click handler also force-casts the clicked item's data to `JReportSection.Items`, and a comment warns that this cast throws if the item ever holds a different type. The view model's `loadReports` names its report-type parameter `reports`, which reads like a collection. I want clear, descriptive names and no unchecked cast in the click path. Behaviour must stay exactly the same: navigation into child sections, the description dialog, and the success dialog.

In `ReportMenuFragment`, `newInstance` builds the fragment into a local called `ajens`. It puts the type, the report id and, when present, the parent id into the arguments bundle, then returns it. The click listener checks that the item is a `ReportSectionItem` and casts `item.data` to `JReportSection.Items` as `sc`. From there it either pushes a child instance using `sc.id` or opens `ReportDescriptionDialogFragment` with the leaf id. The success path stores `activity` in `d_context` before building a `ThemedDialog`. None of these names explain themselves, and the cast is a known crash point that its own comment admits to.

For the cast, I could keep it and make it safe with `as?` plus an early return. That would hide the mismatch instead of removing it. The better fix is to rely on the type `ReportSectionItem` already gives its `data`. After the `is ReportSectionItem` check, Kotlin smart-casts `item`, so `item.data` has whatever type the class declares. I still need to confirm that this declared type exposes `hasChild` and `id`, probably because it is `JReportSection.Items` itself. If it does, the cast adds nothing, the `JReportSection` import becomes unused and can go, and the compiler enforces the type from then on. If it doesn't, the real fix belongs in `ReportSectionItem`, not in another cast here.

The renames are mechanical. `ajens` becomes `fragment`, `sc` becomes `section`, and `d_context` becomes `hostActivity`; `hostActivity` says it is the attached activity, which may be null. Inside the click lambda there is already a local named `fragment` for the dialog, but it lives in a different function from `newInstance`, so nothing clashes. In `ReportMenuViewModel.loadReports`, I rename the parameter `reports` to `reportType` to match the fragment's `reportType` field. That parameter passes straight through to `submitSectionReport`. Callers that pass it positionally are unaffected, but any caller that uses the named argument `reports =` needs a look.

Behaviour must not move. The bundle keys stay `bundle_key_type`, `bundle_key_id` and `bundle_key_parent`. The parent id is still only added when it is not null. The dialog still gets `reportType`, the leaf `section.id` and `reportId`, in that order. A test should cover both click paths: a section with children pushes a new instance whose arguments carry the section id as parent, and a leaf opens the description dialog with the leaf id and the report id. The success dialog should still be skipped when no activity is attached.